Several UI classes still get colors and drawables through our in-house `ContextColors` helper, and at least one screen sets status-bar appearance through `InsetsControllers`. These wrappers duplicate what AndroidX already provides. I want the code to use the standard AndroidX helpers directly so the wrappers can eventually go away. The language popup, customer list, progress view and AI image screens should look and behave exactly as before.

In the language popup, `applyLanguageItemStyle` and `setCurrentLanguage` each resolve three things through `ContextColors`: the `icon_language_sel` drawable, the `default_theme_color` int and the `default_text_color` int. They then assign the drawable as the end compound drawable and pick a text color based on the selection flag. The wrapper adds nothing here. I'm not changing the selection logic, including the inverted `english ? null : sel` branch in `setCurrentLanguage`. This is only a swap of the call source.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, int)` arguments. So each call site is a one-for-one replacement plus an import change. I'm keeping the resolution inline in both methods rather than merging them into a shared helper. Merging would be a separate refactor and would widen the review. I still need to confirm that `ContextColors` resolves against the context's theme the same way `ContextCompat` does. If it applied some other logic, like a night-mode override or fallback colors, colors could shift, and that needs a look.

The same pattern applies to `CustomerListAdapter`, `ProgressView`, both customer fragments (popup background from `R.color.transparent`), `TokensRecordItem` and the two AI image activities. In `AIImageShowActivity`, `InsetsControllers.of(...).setLightStatusBars(false)` becomes `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false`. That keeps the status-bar icons light on the theme color. After migrating, I'll search the project for any remaining imports of the wrappers. A screenshot or instrumented check of the selected and unselected language rows, comparing icon presence and text color, would pin the behavior down.